Scrolling to the bottom of either order list (incomplete or history) more than once in quick succession can skip pages or load the same page twice. Each time scrolling stops at the end, a separate background attempt reads and bumps the shared page counter, and these attempts race each other. Scrolling to the end should load exactly the next page once, until the total count is reached. For the history list, the delayed load should also not go ahead when it no longer applies.

Today, when scrolling stops with the last item visible, the scroll listener starts a new Thread. For the incomplete list, that thread at once checks impage * 10 < imtatolPage, increments impage and calls myOrderUtil.getOrderList(1, impage, pageSize). For the history list, it sleeps 2000 ms and then does the same with hispage and histatolPage. Nothing ties a thread to the page it was started for. Two scroll-stops at the bottom start two threads, and each may increment the counter, so a page can be skipped or fetched twice. The counters are also read and written from several threads with no ordering.

My fix is to capture the current page in a final local at scroll time and have the worker post its decision to mHandler. On the main thread it proceeds only if the counter still equals that captured value. That makes every check and increment happen on one thread, and only the first of any burst of requests for the same page wins. Later ones see a changed counter and do nothing. A lock or an atomic counter would also work, but the handler keeps all state changes on the UI thread alongside the list updates. For history, I also skip the load when hisRefuse is 1. That field's meaning is unclear; it probably marks a refresh in progress, and I should confirm that. The incomplete branch keeps its thread even though it now only posts. getOrderList then runs on the main thread, so I still need to check that it does its network work asynchronously.

A test should trigger two bottom scroll-stops before the first fetch completes and assert that only one next-page request is made. It should also check that nothing is requested once page * 10 reaches the total.